State types are passed around as bare numbers: 35, 36, 37 and 38. The GUI proxies and the state decorator all have to agree on which number means normal, start, final, or start-and-final. That is hard to read and easy to get wrong. Replace the literals with named state types so each use says what it means.

Right now the decorator checks whether the child's state type is 36 or 38 to decide if it adds a 5-unit left offset to the inner ellipse. The comments are all that explain that these are the initial kinds. The FSA and PDA proxies set the same codes in startStateChange and finalStateChange, and each carries its own comment describing the 35–38 mapping. The cause of the fragility is the duplicated magic numbers. I want named values on StateFigure, and probably they already exist or need adding there: NORMAL_STATE, INITIAL_STATE, FINAL_STATE and INITIAL_FINAL_STATE. I would rather reference those than add a local helper in the decorator, because the proxies need the same names.

The geometry must not change. Initial and initial-final still get the offset, normal and final do not, and the worked example (x 10, width 40 gives x 19.5 and width 27) still holds. The constants' values should probably stay 35–38 so that any stored or compared types elsewhere keep working. Other users of the literals still need a search. A test should pin the ellipse bounds for each of the four types.